Tapping the backup preference before the Drive backup machinery is ready, or after a disconnect, pops up a progress dialog that never goes away, because no backup job starts to dismiss it. The click should do nothing visible in that state instead of leaving a stuck spinner.

In the click handler I build a progress dialog with ProgressDialogBuilder and show it right away. Only after that do I check whether driveServiceHelper is non-null. When it is null, which happens until onDriveReady or a0 builds the backup manager and again after a disconnect, no CreateBackup job is launched. That means neither BackupSuccessCallback nor BackupFailureCallback ever receives the dialog, so nothing dismisses it. The fix is to move dialog.show() inside the null check so the dialog appears only when a job will own it. I could also dismiss the dialog in an else branch, but showing and then hiding it would just flicker. The click still returns true, and I'll update the comment to say that no dialog shows in this case.

For the test, I'll reach a premium, signed-in backup fragment and set backupManager to null. Then I'll record the count of shown dialogs from ShadowDialog, click setting_backup, and assert that the count is unchanged.